When an API call fails and the error body cannot be read or parsed, the failure handler swallows the exception and never calls OnApiResult. Callers are left waiting with no result. Whenever the server did respond, they should still get the status code, with no message.

Right now failure() calls onFailure, then reads the body with ApiServices.getJSON, logs it, takes the status, and calls OnApiResult inside one try. Any exception on the way only prints a stack trace, so a non-JSON or empty error body means the subclass never hears about the failure. The dialog is still dismissed, because that step sits after the try. I want the catch to report the status with a null message. I'll guard it with a local flag that is set just before the normal OnApiResult call. That way, if OnApiResult itself throws, the catch doesn't call it a second time. Calling it from a finally block, or moving it out of the try, would lose that distinction.

If error.getResponse() is null there is no status to report, so nothing is reported, as before. Subclasses probably need a look to make sure they handle a null message. The same pattern repeats across the other task classes, and they should all get the same fix. Tests should cover three cases. A 500 with an unparseable body gives exactly one OnApiResult(500, -1, null). A valid JSON body gives one call with the parsed message. A missing response gives no call. In all three the dialog is still dismissed.